The QuoteSnapshot model has renamed its per-indicator sub-objects and their fields. The Jiuzhuan (JZXL) mark drawer still reads the old ones, jCell with count, buy and sell, so it no longer lines up with the data. It needs to read the renamed data, a status object with dayNum, buy and sell. The markers must look and behave exactly as they do today: numbers drawn below the bar for buy and above it for sell, and a filled circle with the larger text when the count reaches 9. Until this is fixed, the drawer does not line up with the model shared with the other chart overlays.

Today the drawer walks the visible range from startIndex to endIndex and looks up each point's QuoteSnapshot by data.index. It skips the point unless the snapshot has a jCell. The label is jCell.count. A count of 9 gets the base text size and a filled circle. Any other count gets the small size as plain text. Buy is checked before sell, so a cell flagged both ways draws as buy. The snapshot model now carries this data as status, with dayNum in place of count and the same buy and sell booleans. The sibling overlays are moving the same way: EmaTrendOverlay reads rankInfo, TwoLineIndex reads point, and MainForceChart reads summary. This drawer has to follow.

I'm doing a straight field-for-field rename and not touching the logic. The layout math stays as it is: topY and bottomY come from getMaxValue minus high or low, times unitHeight. The circle offsets and the tempRect measurement order also stay. So the drawn result should be the same as before. The null guard moves to snapshot.status, which keeps the rule that points without the data draw nothing. I will swap every comparison against 9 for dayNum, including the nested ones inside the buy and sell branches. Any one I miss would leave a stale reference that no longer compiles.

I'll also grep for any other jCell references and update them, along with comments that still name the old fields. A test should build snapshots with status set to buy with dayNum 9, sell with dayNum 9, and a non-9 dayNum for each side. It should check circle versus text placement and text size. It should also check that a null status or a missing snapshot draws nothing, and that buy wins when both flags are set.